RankingTabActivity hands its date-request callback and its date-picker confirm button to helper classes named RankingTabActivity$1 and RankingTabActivity$2. The names say nothing about what the classes do. I want names that describe each role, so the screen is easier to read and maintain.

Right now the network request in RankingTabActivity passes a RankingTabActivity$1 instance to finalOkGo.request. That callback sets the year and month, wires up the calendar button and calls init. The picker footer's picker_sub button gets a RankingTabActivity$2, built with the activity, the TextView and the DatePicker. It writes year plus month into the text, dismisses the picker and calls sendDate. Nothing is wrong with the behaviour. The dollar-numbered names are just unclear, and the same pattern shows up in DangYuanFragment, RichangFragment and XinliFragment. So I'm renaming all of them in one pass to role names: RankingTabDateCallback and RankingTabDatePickerConfirmListener. The constructor arguments stay as they are.

I'm renaming rather than rewriting these as inline lambdas because the confirm listener goes through AspectListener with a closure and join point. Inlining would mean redoing that weaving. The closure companion classes and the class name in the join-point signature string still need a check to make sure they match. A test should confirm two things. Pressing confirm still sets year+month with no separator, dismisses the picker and calls sendDate. The date callback still calls init.